The offline video playback entry point in VideoPlayer takes a parameter named `file`, but the doc comment says the data source is a local folder path, and playback appends "videofile.mp4" to it. The name suggests a file path and invites callers or maintainers to pass the wrong thing. The parameter should be named for what it is, with no change in behaviour. A misspelled method name elsewhere is being tidied at the same time.

Today `playFile(String file, String key)` treats `file` as a directory. It checks that it is not empty, passes it to `VideoDecryptor.decrypt` together with `activity` and `key`, and then builds the media source as `file + File.separator + "videofile.mp4"`. So `file` is really a folder. Anyone reading the signature, or an override of it from `AudioVideoPlayer`, could reasonably pass the full path to the mp4, and that would produce a doubled path. Renaming the parameter to `dir` makes the signature match the comment and the way the value is used. A Java parameter name is not part of the call contract, so no caller has to change.

Every use inside the method has to follow the rename: the empty check, the decrypt call, the `setDataSource` path, and the recursive `playFile` call in the failure branch. That recursive call must keep passing the same directory, only with `codeKey` in place of `key`. The guard that stops it recursing when the two are equal stays as it is. The misspelled `shwoPaper` in the paper UI becomes `showPaper`, and its callers probably need updating in the same pass. Nothing functional changes, so a test only needs to confirm that offline playback still opens `videofile.mp4` inside the given folder.